On a foreign country's diplomacy panel, the relations row and the vassal row do not work as they look. The agreements row sits on top of the relations row, so tapping "worsen relations" does nothing to the relation. The vassal row's integrate, take-land and give-land buttons are not laid out, enabled or hidden with the rest of the panel, so they only respond when triggered from code, not from a real tap. A player should be able to scroll to these buttons and tap each one with the expected effect: relations change, and take-land enters the land-picking mode.

DiplomacyPanel3 has a group of TextButton fields that are only ever filled with hiddenButton(): btnAdd, btnRemove, buttonQuit, secondaryButton, allyButton and pairButton. They are probably never shown. All the panel's upkeep still goes through them, though. The layout pass places the improve and worsen relations row by setting btnAdd.y and btnRemove.y, and it only moves rowY past that row when btnAdd is visible. The vassal group is placed only when buttonQuit is visible and pairButton and allyButton are not null. updateIntegrationButtons colours buttonQuit, secondaryButton and allyButton. setWidgetsVisible toggles the same three. The draw path opens the confirm popup based on buttonQuit's visibility. The input handler's local aliases btRem and btAdd also point at btnRemove and btnAdd.

The buttons the player actually sees are improveRelationsButton, worsenRelationsButton, linkButton, vassalTakeButton and vassalGiveButton. Because the upkeep targets the placeholders, these real buttons never get a y from this pass. That explains the overlap: the relations row is never placed or reserved, so the next row ends up on top of it and takes its taps. The integrate group is skipped because buttonQuit is probably never visible. The take and give buttons then keep stale positions, and the affordability colouring never reaches them.

I considered keeping the old field names and assigning the real buttons to them. Those fields are final and set to hiddenButton() in the constructor, though. Leaving a second name for each button is what caused this mix-up. So I will drop the six placeholders, including their declarations and constructor assignments, and point every use at the real buttons. That covers the layout block, the affordability colouring, the confirm-popup check, setWidgetsVisible, setButtonsVisible, and the btRem and btAdd aliases in the input handler. The comments will then describe the buttons by their roles: integrate, take land, give land, improve and worsen relations.

Some knock-on effects need checking. The vassal group now lays out whenever linkButton is visible, so linkButton, vassalTakeButton and vassalGiveButton must be constructed before the first layout pass. The null checks stay in place in case they are not. The confirm popup is now drawn whenever the integrate button is visible, so I need to confirm that drawConfirmPopup guards itself when no confirm is pending. setButtonsVisible now really hides the improve and worsen buttons whatever its argument, as its comment already states. I need to look at where those buttons are made visible again for a foreign country, so that this call does not leave them hidden. rowY now advances past the relations row only when improveRelationsButton is visible. That is the intended reservation of space.

The colouring keeps its rule. Both vassal land buttons share one affordability flag: diplomacyPoints must be at least WarBalance.treatyBaseCost(player). They differ only in enabled text colour, SECONDARY_TEXT versus ALLY_TEXT, and fall back to the disabled fill and neutral text otherwise.

Tests should use real taps, not trigger(). In DiplomacyActionsTest, after the tribute checks, the test gives Germany enough diplomacy points and records Poland's AI relation towards "ger". It then scrolls the puppet panel until worsenRelationsButton.y is in view, taps the button, and asserts that the relation dropped. That proves the agreements row no longer covers it. TerritoryDealsTest should scroll to vassalTakeButton and tap it rather than calling trigger(), then assert that the map mode becomes "vassal_take". For that, DiplomacyActionsTest.scrollTo has to be package-visible.